In the code that groups NFC-e items by PIS/COFINS tax situation, the block that adds an item to an existing group copies the found position into a boxed Integer and then uses that copy for every list lookup and update. The extra variable adds noise and makes a reader wonder whether the boxing matters, when it only stands for the position already found. I want this block to read plainly, using the position directly, and the group totals, discounts, tax bases and per-item-rounded tax values must stay exactly as they are now.

When an item's tax situation matches an existing group, the block under `if( index >= 0 )` updates TOTAL, DESCONTO, BC_PIS and BC_COFINS with raw values, and VALOR_PIS and VALOR_COFINS with each item's tax rounded to cents via String.format("%.02f", ...) before adding it. Every call here goes through `id`, an Integer that holds `index` and nothing else. Nothing reassigns `id` and it adds no meaning, so it is only clutter.

I should check that dropping the boxing cannot change which overload runs. The calls are `get` and `set` on these lists, plus `ALIQUOTA_PIS.get` and `ALIQUOTA_COFINS.get`. List has only `get(int)` and `set(int, E)`, so today `id` is unboxed right back to the same int. Passing `index` calls the same methods with the same value. The risky case would be `remove`, where an Integer picks `remove(Object)` and an int picks `remove(int)`, but this block never calls `remove`. So using `index` directly leaves behaviour unchanged. I could instead keep a variable and just make it a primitive, but that would still be a second name for `index`, so I will use `index` itself.

I am deliberately not touching the arithmetic. The comments record that the bases are not rounded until printing and that each item's tax is rounded before it joins the group, so two items of base 10.05 at 1.65 give 0.34 rather than the 0.33 a rounded group sum would give. The format-and-replace of the decimal comma also stays as it is. Reworking any of that is a separate change with fiscal consequences, not part of this cleanup. The `else` branch, which appends a new group with CST_PIS.add and BC_PIS.add, stays as is too.

Edge cases are limited. `index` is only used inside the `index >= 0` guard, so the lookups stay in range exactly as before. There is no null risk: `id` was always built from a primitive, so it was never null, and `index` cannot be either. Nothing else in the method should depend on `id`, but I will search the rest of the method to make sure no later line uses it before I delete the declaration, or it will fail to compile.

A test should run a sale with several items sharing one PIS/COFINS situation and check the group's TOTAL, DESCONTO, BC_PIS, BC_COFINS, VALOR_PIS and VALOR_COFINS. Two items of base 10.05 at aliquota 1.65 should show VALOR_PIS of 0.34. A second group with a different situation should confirm that values go to the right position and are not mixed across groups.